The seat map navigation host no longer builds against the current seat map view model and bottom sheet composables. Their member names, parameter names and shapes have changed. The host still calls the old ones, passes seat numbers where the view model now expects product identifiers, and fires analytics through callbacks named for dismissal rather than for landing on a screen. The host should compile again and keep the same flow as before. That covers routing to the exit-row, seat, PESA, legend and cabin-upsell sheets, confirming seats, going back from the start screen, and tracking each screen when it appears.

Right now `SeatmapNavHost` collects seat info from the view model and routes it to bottom sheet destinations. It sends exit seats to the exit sheet first and everything else to the seat, PESA or upsell sheets. A `BackHandler` hands back to the view model when the current route is `SEATMAP_DESTINATION`. Many of the calls it makes into `SeatMapSkinViewModel` and the sheet composables use the old surface. It calls `cabinLegendFlow()` as a function and `isExitSeat()` as a function, and uses `navigateNext`, `confirmSeatSelection` with `seatNumber`, `getSummaryState()`, `selectLegendCabin(it.cabin)`, lower-case sheet functions, and `onClose` on `NavAppBottomSheet`. Those no longer line up with the reworked view model and UI components, so the file fails to compile.

Most of the work is mechanical renaming to match the new API. `cabinLegendFlow` and `isExitSeat` become property reads. Back on the start destination goes through `exitTheSeatmap(context, true)`. Confirming a seat goes through `onConfirmSeat`, and `setTemporaryOffer` is kept. Both take `productId` rather than `seatNumber`, which probably reflects the view model now keying selections by product. The summary comes from `seatmapSummary.value`, and what I derive from it is `showFlightExpectedToBeFullVariation`, passed to the legend sheet as `variantKey`. Legend page changes call `selectLegendTab(it.cabinCode)`. The cabin upsell header reads `label` and `subTitle`. `NavAppBottomSheet` now takes `onBackPressed`, so every sheet switches to that. The exit sheet description comes from the view model's `errorState` value with an empty fallback. I still need to confirm that this state carries the exit-row text the sheet is meant to show.

The analytics calls inside `ComposeAnalytics.userLandsOnScreen` deserve attention. Several sheets invoked methods named for closing or dismissing, such as `onSheetDismissed`, `onLegendSheetClosed` and `onCabinUpsellSheetDismissed`, and the exit sheet called `trackExitClick`. The view model now exposes screen-view methods. These are `trackPageView`, `showExitRowOverlay`, `showSeatSelectionOverlay` (used for both the seat and PESA sheets), `showLegendScreen` and `showCabinUpgradeScreen`. I switch to those so each landing is tracked by name.

A few shape changes need care rather than renaming. The `when` over `SeatmapSeatInfo` gets an `else -> {}` branch. The type probably is not exhaustively matched by the four cases any more, and ignoring anything else is the right routing behaviour. `PesaSelectionBottomSheet` now takes a non-null `state` instead of the nullable holder. I wrap it in `seatInfoStatePesa.value?.let` and pass `rememberUpdatedState(pesa)`. That way the sheet content is empty rather than crashing when no PESA info is present, while still following updates. The confirm lambdas keep reading `seatInfoStatePesa.value` and `seatInfoStateDefault.value` at click time, as before. The sheet composables are now PascalCase: `SeatSelectionBottomSheet` with `getInspirationalSeatContent`, `data` and `seatSelected`; `SeatmapLegendBottomSheet` with `cabins`; and `SeatmapCabinUpsellBottomSheet`. I also add an opt-in for `ExperimentalMaterialApi`, since the material navigation bottom sheets require it.

Throughout, I keep the flag logic untouched. `mutableBoolean` is set before confirming or navigating to PESA, and it stays false for the cabin upsell path, so the dismiss callback still resets the seat there. Exit seats still pop back to the seatmap before opening the seat sheet. Callers elsewhere that used the old view model names probably need the same updates, and those should be checked separately.

Tests should pin down the following. Default exit seats route to `EXIT_BS_DESTINATION` and others to `SEAT_BS_DESTINATION`. Back on the start destination calls `exitTheSeatmap` with `true`, and elsewhere it pops the back stack. Seat confirmation and the PESA temporary offer pass the `productId`. A null PESA state renders nothing. The legend sheet receives the summary variant, and each sheet fires its matching screen-view tracking once on landing.